When `MediaView.setNativeAd` is called a second time, the earlier ad's media stays in the view and the new ad's content is stacked on top of it. An ad with no media also breaks any parent that is not a LinearLayout, because the view assigns itself LinearLayout params. `MediaView` should show only the current ad and should shrink correctly inside any container.

Right now `setNativeAd` adds a child for the loaded ad's media and never clears what an earlier call added. Reusing a `MediaView` for a new ad, which happens naturally when an ad is re-registered elsewhere, leaves stale content underneath. The fix is to clear the children at the start of the method, so each call replaces what was there. I put it before the `isLoaded` check, which means an unloaded ad also empties the view. That seems right. A null ad still throws, as the comment says.

In the branch with no media, the view sets `new LinearLayout.LayoutParams(1, 1)`. That gives the wrong params class to a FrameLayout or RelativeLayout parent and wipes out any margins or rules the parent had. I'd rather take the existing params, set width and height to 1, and put them back, so the type matches the parent. Only when there are no params at all do I create a plain `ViewGroup.LayoutParams`. Tests should check two things: a second `setNativeAd` leaves a single content child, and a media-less ad in a non-LinearLayout parent keeps its params class at 1x1.